Layout code refers to arrangements by single-letter members such as LayoutArrangement.d, .f and .h, so nobody can tell at a glance that a column stacks from the top or a row spaces its children apart. Readers need the arrangements named by what they do, with no change to how anything looks on screen.

In this file, Widgets.topArrangement is set to LayoutArrangement.d. From how the other classes use the same members, d is the top arrangement for columns that pair it with Start alignment, f is centre, and h is space-between. One member, j, is not an arrangement at all: it is the close helper that TransactionBlock calls. That is why the letters give no hint of meaning. I'll give them descriptive names, Top, Center and SpaceBetween, and send the j call to the Kotlin stdlib's AutoCloseableKt.closeFinally. I won't add a comment next to each use instead, because comments would drift while the names stay with the code.

Here that means topArrangement becomes LayoutArrangement.Top. Every COLUMN and ROW policy in SummaryCards, TransactionFilterSheet, FilterFields, TransactionsScreen, BudgetsScreen, SettingsRows, AddSheet and CardAndEmptyState needs the same swap, and other references probably need it too. Whatever does the rename has to keep each member's identity, so that d maps only to Top and f only to Center. A check should show that layouts come out exactly as before and that the project builds with no leftover letter references.